The speech bubble still takes and stores a `Creature` as the one who is speaking. The AI, scoreboard and slots now refer to actors through `Actor3`. Callers holding an `Actor3` should be able to show a bubble for it directly, with no conversion or cast, so the types stay consistent.

Right now `TextBubble` keeps its speaker in a private `owner` field typed `Creature`. Both `create(text, duration, creature)` and `show(text, creature)` require a `Creature`. The rest of the codebase is moving to `Actor3`. `EnemyAi` now casts elements of `Board.actors` to `Actor3`, and `Scoreboard` calls `Actor3.getInstance()` and `Actor3.findEntry`. So code holding an `Actor3` would have to downcast or convert before it can show a bubble. The smallest consistent fix is to retype the `owner` field and both parameters to `Actor3`. Splitting on "\n", the width choice and the duration handling can stay as they are.

I could add an overload that takes `Actor3` and keep the `Creature` versions. That leaves two paths, and `owner` would still need a single type. After this, every caller of `show` and `create` needs a look, since any of them still passing `Creature` will stop compiling. I should also check how the bubble reads `owner`, probably for its position, and confirm those members exist on `Actor3`. A test should show a bubble for an `Actor3` and check the bubble is tied to that actor.